In HttpUtil.doPost the HttpPost local is misspelled as "httPost". The misspelling makes the method harder to read and search. It is part of a wider naming cleanup alongside AlarmHelper. The variable should carry its proper name, and the request behaviour should stay exactly as it is.

Today doPost builds an HttpPost for the given url and stores it in a local named httPost. It sets a UTF-8 UrlEncodedFormEntity from params, executes it through a DefaultHttpClient and records the status code. The typo has no effect on behaviour. It is simply awkward to grep for and inconsistent with every other use of the type. The fix is a pure local rename to httpPost at the declaration and its two uses, setEntity and execute. Because the name is local to the method, nothing outside doPost can reference it, and callers need no changes. That includes AlarmHelper, which is being tidied in parallel by swapping the instance-access MODE_PRIVATE for Context.MODE_PRIVATE and giving its locals readable names.

I am not restructuring the client or response handling here. This step is naming only, so any existing test around doPost should pass unchanged. A test worth pinning down is that doPost still returns the server's status code and sends form-encoded params as UTF-8.